The network screen test checks the corridor lists but says nothing about the map image or about reaching the bottom of the list. The map should be decoded at the size it is drawn rather than at full resolution, and the last corridor row should stay reachable. The test should guard both.

The test in NetworkAndGuidesTest already checks which corridors land in rvCorridorsBeingDeveloped and rvOtherCorridors, and that "Syralio Line" is hidden. It does not look at ivMapImage. If the map is decoded at its full size, it costs memory and can push the lists down. I want an assertion that ties the decoded bitmap to the drawn size. The image loads asynchronously, so I have to wait until the drawable is a BitmapDrawable. app.runUntil with a 10_000 bound handles that. Then I compare getIntrinsicHeight to the view's getHeight.

Comparing only the height is probably enough. Width likely follows from the aspect ratio, and matching on both could be fragile with rounding. As a smoke check, I also tap the "Airport Link" row through AppDriver.rowWith. That tap fails if the last corridor's row cannot be found.